Screens that show EmptyView for an empty or error state cannot control its spacing. The picture, text and button sit against the edges and top of the container. Callers need to set a horizontal inset and a top offset in dp when they set the view's content, so each screen can place the empty state where it fits.

Today EmptyView's init takes the text, an image resource, an optional button text and a click listener. It sets the content and hides the button when the button text is empty. Nothing lets a caller adjust spacing, so each screen would have to set padding itself and convert dp to pixels by hand. I'll add an overload of init that also takes marginH and marginV in dp. It delegates to the existing init so the content logic stays in one place. It then applies padding through DensityUtils.dip2px: marginH on the left and right, marginV on top, and the current bottom padding kept. I use padding rather than layout margins because the view then does not depend on its parent's LayoutParams type.

Edge cases: passing 0 clears any left, right and top padding the layout set. Bottom padding is deliberately left alone. A test should check that the padding in pixels matches the dp converted for the device density, and that the bottom padding is unchanged. Callers that want spacing probably need to switch to the new overload.